The weather-chart fragment is hard to read because its locals and parameters have meaningless or misleading names: `ww` and `ff` for the network check, `dd` for bar data, `TbcolorS` and `valueSS` in every chart-building method, a boolean just called `b`, and a bar-chart method whose parameters are named `mLineChart` and `mLineData`. Anyone changing the charts has to decode these names before they can touch the logic. I want the names to say what the values are, with the charts, queries and on-screen results behaving exactly as they do now.

The fragment builds one bar chart and several line charts for humidity, temperature, wind speed and pressure. Each line method (`getLineDatashidu`, `getLineDatawendu`, `getLineDatafs`, `getLineDataQY`) and `getBarDatayuliang` follows the same pattern. It allocates an int array `TbcolorS` sized to `count` and walks `shujuAll.getO()`. For each record it keeps, it parses a reading into a double `valueSS`, or uses a sentinel: -1 for the line charts and -2 for the bars. It then adds an entry at `xValues.size() - 1`. `wangluowenti` calls `NetWorkAndGpsUtil.isOpenNetWork()` into `ff` and only runs `load24HWeather()` when that is non-null. The line `showChart` takes a boolean `b` that picks between `setScaleMinima(1f, 0f)` and the other zoom branch. The bar overload `showChart(BarChart, BarData)` names its parameters `mLineChart` and `mLineData`, which suggests a line chart where there is none.

The difficulty is only naming. None of these names tell a reader what the value holds, and the bar overload's names are actively wrong. Because every chart method repeats the same names, I can rename them the same way everywhere. The color array becomes `colors`, the parsed reading becomes `value`, and the network pair becomes `networkUtil` and `networkState`. The bar data local in the response callback becomes `barData`. The bar overload's parameters become `chart` and `data`, with its `@param` tags updated to match. The line overload's flag becomes `scale`, since it decides how `setScaleMinima` is called.

I am keeping this to a pure rename. The code invites other clean-ups, such as folding the four near-identical line builders into one helper, or replacing the repeated `shujuAll.getO().get(i)` calls with a local. Those would move logic around and make it harder to confirm that nothing changed in behavior. Method names like `getLineDatashidu` and fields like `leftAxifs`, `wdMin` and `ylMax` may be referenced from elsewhere in the class or project. So I leave them alone and only touch names whose scope is a single method or parameter list. Any behavioral questions the inline comments raise belong in their own separate change. I am also not rewording the existing comments, because their meaning does not depend on the old names.

The main risk is a name collision. `value`, `colors`, `data`, `chart`, `scale` and `barData` are common words. If the class has a field with one of these names, the new local or parameter would shadow it. Any later use in the same method that meant the field would then silently bind to the local instead. Before settling on the names I need to check the class's fields and any later uses inside each method. In `getBarDatayuliang` there is already a local `String b`. `value` does not clash with it, but I should confirm nothing else named `value` or `colors` is in scope there. In `showChart(BarChart, BarData)` every use of the old parameters has to move over, including `setData`, both `getAxisLeft()` reads that feed `leftAxifs` and `leftAxis`, `getLegend()` and `animateX`. A missed one would not compile, so at least that class of mistake is caught.

No other files should need edits, because every renamed identifier is local or a parameter. The public shape of the class does not change. Both `showChart` overloads keep the same parameter types and order, so callers are unaffected.

For verification, the fragment should compile cleanly, and the charts should render identically before and after. A useful check would compare, for a fixed `shujuAll` that includes null and "null" readings, the entries, sentinel values, x labels and color arrays each builder produces. It should also confirm that the axis bounds derived from `wdMin`, `wdMax`, `fsMin`, `fsMax`, `qyMin`, `qyMax`, `ylMin` and `ylMax` come out unchanged, and that the `scale` flag still selects the same zoom branch.